The section accessor that takes an index accepts one index past the last section and reads garbage instead of failing. Files with more sections than the header field can hold also get the wrong limit. Out-of-range indexes should be rejected. The reader should also be usable through the library's common image-reader interface.

getSection(long index) rejects only index < 0 or index > hdr.e_shnum. An index equal to e_shnum therefore gets through, and Elf_Shdr is built from whatever bytes follow the section header table. It should fail with an IOException. The check also trusts the raw e_shnum. When that field is 0, the real count lives in section zero, which Elf_Ehdr already reads into sectionZero. So I compare with >= against the header's resolved count, probably getNumberOfSectionHeaders(), rather than repeating the section-zero logic here.

I am also making ElfFileReader implement IImageReader. Any methods that interface requires still need checking against what the class provides. A test built on the writer sample should pin down the limits. That sample has section zero plus six written sections. Index 6 (.shstrtab) must read correctly, while index 7 and -1 must throw an IOException.